The message activities screen no longer builds against the current shared helpers. The helper it uses to mark a system message as read in place has changed, and the tracking entity now takes a different field. Bring the screen back in line so it compiles and keeps its behaviour.

When an unread item is shown (status 0 with an id), MessageActivitiesActivity flips its status to 1 locally through ApolloValSetExt and then reports it with MessageManager.readSystemMessage. When an item with status other than 2 is clicked, it logs a SkAntEntity whose element value comes from GTrackerAssistUtils.fetchElementValue(10218, 30165). The shared code has moved on. The other callers, such as the follower list, the like/comment adapter and the edit profile VM, now call setApolloVal with a type parameter, in the order object, field name, value. The tracking entity's field here is probably now called spmCnt rather than oid.

I switch the status write to setApolloVal<FetchSystemMessageQuery.FetchSystemMessage> so it matches the other callers. I don't write a separate reflection helper. The value passed stays the element value, and only the named argument changes. A test should check that showing an unread item sets its status to 1 once and reports it once, and that a later bind does not report it again.